The network check throttle does not cover the time while a check is running. If a check is slow, every call that arrives before it finishes starts another background check, because the throttle only takes effect once a check completes. Calls made within the configured interval should be dropped even while an earlier check is still in progress, so slow networks do not pile up redundant checks.

Right now the method returns early only when lastCheckTime is nonzero and now minus lastCheckTime is under config.checkInterval. lastCheckTime is set inside the dispatched Runnable, after isNetworkOnline returns. The value written is the captured dispatch time `now`, but it is written only once the slow check finishes. Until then, lastCheckTime is still 0 or an old value, and each caller passes the guard and dispatches another check. The existing comment already admits this gap. I am moving the assignment to the calling thread, right after the guard and before dispatch, so the throttle window starts the moment a check is launched. The zero sentinel then means no check has started yet, and that comment needs to say so.

One side effect: if a check fails or throws, the window still applies, and the next check waits for checkInterval. That seems acceptable. lastCheckTime is read and written from different threads, so its declaration probably deserves a look for volatile. Two near-simultaneous callers could still both pass the guard, which is a narrow race. A test should make the first call with a blocking check and a second call inside the interval, and confirm only one dispatch happens. It should also confirm that a call after the interval dispatches again.